In the attendance list, scrolled rows can show the wrong student ID, a name that should be hidden when the "showName" preference asks for it, or a leftover absence label when a row has no status. Each row must show only its own data.

The adapter reuses row views through a holder. It sets the name text fresh on every bind, but it only toggles the visibility of `idText` from `itemXuehao` and never writes the number into it. A recycled row can therefore show the ID of whatever student it held before. I set `idText` to `number` every time, before the visibility checks. A null number becomes empty text, which beats stale text. The status label has the same flaw. It is shown for exactly "缺考" and hidden only when the status is non-null and different, so a null status keeps whatever visibility the old row had. I make the hide branch a plain else, so every status other than "缺考" hides it.

For the name, the branches between the ID logic and the status logic decide visibility from the preferences. It is probably possible for one of them to leave `nameText` visible when `showName` is set to 1. Rather than rework each branch, I add a final check after them: if `sp` contains "showName" and `showNameSetting` is 1, `nameText` is hidden. This keeps the existing branches and applies that setting last.

Tests should bind one holder to a row with an ID and "缺考", then to a row with an empty or null ID and a null status. They should check that no old ID text remains, the status label is gone, and the name stays hidden when `showNameSetting` is 1.